The circle-list loading in AttentionAgeActivity passes bare numbers (4, 3, 2, 1) to the loading view holder for the loading, content, error and empty states. Readers have to guess what each number means. The calls should say by name which state they show, with the same behaviour as today.

In loadFirstPage the screen first calls loadingViewHolder.showView(4) before the request. The callback then shows 3 when there is no error and result and result.list are non-null. It shows 2 when an error came back, and 1 otherwise. The same four numbers appear in CircleFragment and SocialCircleActivity, which explain them in comments: 4 loading, 3 content, 2 error, 1 empty. I'm switching all these call sites to named constants on LoadingViewHolder: STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY. That makes the meaning sit in one place instead of in scattered comments, and those explanatory comments can go.

I'm not changing the conditions. This screen still treats an empty but non-null list as content, unlike the fragment, which requires size() > 0. The constants must hold exactly 4, 3, 2 and 1 so behaviour is identical. I still need to check that LoadingViewHolder defines them with those values. A test should confirm that each outcome (loading, success, error, null result) maps to the same view as before.